The view binder classes for our activities keep the clickable views in private fields with numeric names such as view2131558665. The names look like resource ids, so nobody reading the file can tell which field holds the close, share or back view. Two binders even use different numbers for the same ll_back field, which adds to the confusion. Please give these fields names that say which view they hold, in WebViewActivity's binder and in the other activity binders. Binding, debounced click handling and unbind cleanup must behave exactly as they do today.

In WebViewActivity's InnerUnbinder the constructor looks up ll_close, ll_share and ll_back. It casts each one onto the target field and stores the raw view in a private field before attaching a DebouncingOnClickListener. unbind() later nulls the target fields, clears each stored view's click listener and drops the reference. The stored fields are named view2131558665, view2131558668 and view2131558548. Nothing ties those numbers to a widget, so a reader has to trace each assignment back to its findRequiredView call. The numbers are also unstable: the same ll_back view is view2131558548 in some binders and view2131558554 in LikeActivity and CustomTabActivity.

I'll name each field after the target field it mirrors, with a View suffix: llCloseView, llShareView and llBackView. The suffix keeps them apart from target.llClose and the other target fields, so the constructor reads clearly. I'll use the same pattern in the other binders: llBackView everywhere, plus rvTabsView in CustomTabActivity and tvSendView in InputSettingActivity. One could argue for keeping the numbers in sync with R instead, but they carry no meaning at this call site. R.id.ll_close is already passed to the finder, so a second copy of the id in a field name only adds drift.

This is a pure rename. The order of lookups, the casts, the listeners and the clear-then-null order in unbind() all stay the same, and every reference in a class has to move together or it won't compile. While I'm in HelpActivity and SimpleSelectActivity, I'll drop the explicit (LinearLayout) cast on castView, since the generic method infers it, and remove the import that is then unused. A test should bind the activity, click each bound view and check that onClick is reached. It should then call unbind() and check that the listeners are cleared, that the target fields are null, and that a second unbind still fails the way it does today.